The race-driving helper in RaceJobTest can get stuck near a corner. When the next corner falls behind the car, it flips to reversing, but a moment later the corner lies ahead again and it flips back. The car dithers in place and the test may run into its timeout. Once the car starts backing up, it should keep reversing long enough to swing around.

Today driveToFinish decides every loop pass whether the current corner is behind the car. It does this from the sign of the dot product of (dx, dz) with the car's forward vector (m02, m22). That single boolean, behind, both picks the pedal and inverts the steering. So the moment reversing brings the corner even slightly in front, behind goes false and the car drives forward again. A small dot product near zero makes it flip every frame, and the car oscillates instead of turning.

I want hysteresis in time rather than a dead band on the dot product. A threshold would need tuning against the game's units, while a hold time is simple. I'll keep a reverseUntil timestamp that starts at zero. When the corner is behind and no reversal is already running, I set it to now plus 700 ms. I then derive behind from whether now is still before reverseUntil. If the corner is still behind when the hold ends, a fresh 700 ms reversal starts on that pass. The left/right test and the existing steering inversion stay unchanged. The doc comment should also say "when" rather than "while". A test run should show the loop completing within the 90-second limit without back-and-forth flipping.